The connection button composable calls several shared helpers and builds a restart lambda through names that no longer describe what they do. Some name the wrong owner or behaviour, and one restart class is named after this file instead of what it actually runs. The helpers are being renamed to match their real roles elsewhere in the project, so this file needs to follow. Nothing should change in how the button looks, scales, fills, fits its text or recomposes. Only the names readers meet at these call sites should become accurate.

Right now the button body does several things through misleading names. It sizes the modifier from `BoundsPresets.boundsG` times `floatValue`, with 0.6 for locked states and 1.0 otherwise. That result and `pressed` go through `PressModifiers.pressScale` before `e3.g_2.b` clips it to `shape`. It remembers a three-color fill as `ButtonFillDraw`, keyed on `fillStart`, `fillMiddle` and `fillEnd`, and rebuilt only when one of them changes or the slot is empty. It picks the fitted text size with `TextFitUtils.fitSize(maxSize, minSize, ...)`. It adjusts the typography through `TextFitUtils.scaledStyle`. Finally it registers a restart scope through a class called `ConnectionButtonsKt`.

Those helpers are being renamed to say what they actually do. The clip-and-press step becomes `InviteStyles.clipToShape`, the fill object becomes `GradientBrush`, and the size picker becomes `TextFitUtils.chooseMinSize`. The style helper becomes `applyMinFontScale`, and the restart lambda class becomes `ManagementCardContent`. Because other files carry the renames, this file has to point at the new names or it stops building. I am only swapping the referenced names. Argument order, the 0.6/1.0 factor, the remember keys, the autosize step of 0.25 and the flag constants all stay exactly as they are. I considered leaving thin aliases under the old names instead. That would keep the misleading names alive at this call site, which is the very confusion being removed.

One spot needs care. The comment about the text sizes says the size picker takes the maximum first, and that is still true: `maxSize` (LargePadding) is passed before `minSize` (SmallPadding). I keep that note but update it to the new method name, so it still flags the argument order that the name might otherwise suggest is reversed. The comment about the fill being rebuilt only on color changes stays valid, since the remember logic is untouched. The restart scope still gets every label, `noSubscriptionEnabled` and both `changed` masks in the same order. I still need to check that the renamed restart class has the same constructor shape.

There is no change in behaviour to test, so a test should pin down that nothing moved. For each state, including the locked ones, the button should render with the same size, clip, gradient and text size range. The gradient should be reused across recompositions when the colors are unchanged and rebuilt when any one changes. A recomposition through the restart scope should give the same output as the first composition.